The order tests in OrderTest are fragile because they depend on what earlier steps did to the shared main screen. One helper logs the doctor in again on every call, even when a logged-in screen already exists. Another taps a home shortcut without first making sure the home tab is showing. Both helpers should reuse an existing session and always start from the same tab. There is also a leftover unused import and a needless extra variable to tidy up.

The helper that opens an order list reuses `main` when it is set. It then clicks the shortcut straight away, assuming the home tab is selected. But `openThread` clicks `R.id.rb_news`, so after a consultation step the shortcut may not be reachable and the click lands on the wrong fragment. `openThread` also reassigns `main` through a fresh `login(DOCTOR, MainActivity.class)` every time. That creates a second activity and leaves the previous one behind, so state depends on call order. I'll make `openThread` reuse `main` the same way the list helper does, guarded by a null check. In the list helper I'll click `R.id.rb_home` before the shortcut. Clicking a tab explicitly is cheaper and more predictable than logging in again to reset the screen, and it also works when `main` is null and has just been created.

While I'm here, the signed-order test assigns the detail activity to `detail` and then aliases it as `shown`. I'll bind it directly to a local `shown`. `detail` is probably a field that other tests use, so that needs a check to make sure nothing later in the test relied on the reassignment. `assertNull` is no longer used, so its import goes. The tests should cover opening a thread and then an order list in either order within one test and still land on the right screens.